Several Robolectric test classes each carry their own private copy of the same helper, one that waits until the latest toast shows a given text. The login/register tests, the agent activity management tests, the club market tests and the evaluation tests all repeat it. The copies can drift apart, and every new test class has to paste it again. One shared way to wait for a toast is wanted, used by all these tests. Each test should keep waiting for exactly the same messages it waits for today.

Today each of these test classes, LoginRegisterTest among them, declares a private awaitToast(String). It calls TestServer.await with a check that the text equals ShadowToast.getTextOfLatestToast(). TestServer already holds the shared polling loop: it sleeps 20 ms between checks and fails with "timed out". So the toast check is just a thin wrapper that was copied into each class. In one or two classes it is not even static. The cause is that nothing shared existed, so each author added their own.

The right home is TestServer itself, as a public static awaitToast beside await. It needs the ShadowToast import there. Callers then write TestServer.awaitToast("密码错误") and so on, which matches how they already call TestServer.await. I could instead make a common base class for the tests. But these classes don't inherit from anything shared, and a static utility is less intrusive. In LoginRegisterTest I drop the private method and point the four call sites at the shared one: wrong password, successful registration, wrong verification code, and the password-reset flow. The direct assertEquals check on ShadowToast in the click helper stays as it is, since it checks synchronously rather than waiting. The ShadowToast import in this file is still used by that helper.

The message strings and the behaviour must stay identical, including throwing Exception through the await path. So the existing assertions act as the test: the same toasts must still be awaited, and the same timeout must still fail. I'll also check whether other test files outside these four define the same helper and switch them over too.